The shop and discover screen tests contain casts that do nothing: the values are already of the cast type. This clutters the helpers, draws "redundant cast" warnings, and makes readers wonder whether the casts matter. Drop them without changing what any test checks.

In ShopScreensTest, the helper that turns list rows into text passes `(ViewGroup) list` to `getView`. The shop fragment test also casts the result of `getRefreshableView()` on a `PullToRefreshAdapterViewBase<?>` to `AdapterView<?>`. In DiscoverTabTest, `refreshing` casts a `PullToRefreshListView` to `ViewGroup` before calling `getChildAt(0)`. The list passed to `getView` is probably already typed as an `AdapterView`, so it is a `ViewGroup`. The refreshable view of an adapter-view pull-to-refresh base is probably already an `AdapterView` subtype. `PullToRefreshListView` is probably a `ViewGroup` subclass. If so, each cast only widens or restates the type and the compiler does not need it.

I take each cast out where it sits. I do not add wrapper helpers or use different types, because the casts do nothing. The only risk is if a declared type is narrower than I think, and the compiler will catch that. Runtime behaviour is the same, so the existing assertions, such as the grid count of 8 and the radiogroup text, should pass unchanged. I need no new tests.